The explore screen's stop-loading callback, like many other no-argument callbacks in the app, implements an unclear interface, qi.a_2, with a method named a(). It should be a standard Kotlin zero-argument function instead, so Kotlin code can invoke it directly and interoperate without an adapter.

ExploreStopLoading extends kotlin.jvm.internal.Lambda but implements qi.a_2 and overrides a(). What it does must not change. It reads the presenter. Only a true-to-false loading change reaches the view, and the flag is cleared before the view check, so it stays false even if the throw below leaves the method. The trouble is only the contract. Lambda implies a Kotlin function type, yet callers have to go through a_2.a() instead of Function0.invoke(). I could write a wrapper that adapts a_2 to Function0, but that adds an indirection for every callback. It is simpler to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), leaving the body as it is.

The same interface swap has to be made in every other class that implements a_2. That includes the shared no-op instances, ReporterFactory and its import, and the inner SuccessHandler in DuetPrivacyPresenterImpl. Call sites that still call .a() probably need to be updated too, and I'll search for them. A test should invoke the callback as Function0 and check that the view is notified only on a loading-to-idle change.